A few spots in UpkiAgent cast values to types they already have. The result of sendMsgAndCheck is cast to NSMessageOpt, and the key and value from the Map.Entry<String, String> loops are cast to String, both in the encryption map loop and in the decryption map loop. These casts add noise and raise "unnecessary cast" warnings. I want them gone with no change in behaviour.

Three places hold casts that do nothing. In the request path, the reply from sendMsgAndCheck is cast to NSMessageOpt before it goes into a variable of that type. In the two loops over needEncMap and needDecMap, each Map.Entry<String, String> has its getKey() and getValue() cast to String, but the entry type already returns String. The map loops are plain: the generic type settles it, so the casts can go. For sendMsgAndCheck I need to confirm that its declared return type is NSMessageOpt, or a generic that infers to it. If it returned a supertype, dropping the cast would stop the code compiling rather than just tidy it. I expect it returns NSMessageOpt, probably, since the cast is being called redundant, but I will check the signature first.

I am not going to suppress the warnings or reshape the loops, for example to iterate values only, because keyTem is probably used further down to rebuild the result map. Keeping the variable names and the flow the same makes this a pure cleanup. The symmEncryptLocal and symmDecryptLocal calls and the -1015 and -1016 error returns are untouched. No new tests are needed beyond a successful compile and the existing ones for the envelope and the encrypt/decrypt paths. They should still produce identical output, which shows that the casts had no runtime effect.